Several screens in the file manager (short video, music, video, downloaded video, short video manager) each keep a field named mDialog1 for the dialog that asks the user to grant SD card folder access before deleting files there. The name says nothing about what the dialog is for. Someone reading these classes has to trace the setup code to learn that this field is the SD card permission prompt. Give the field a name that states its purpose, consistently across these screens, with no change in behaviour.

In ShortVideoActivity, mDialog1 is a ConfirmDialog that is built lazily when no tree URI is saved. It is created once with a title, content and button text, and setCanceledOnTouchOutside is set to true. It is reused on later calls and shown only when it is not already showing. Its sure() callback creates a FloatToast, tries to launch the folder picker, and then dismisses mDialog1 itself. The same pattern appears almost unchanged in FileManagerMusicFragment, VideoFragment, DownloadVideoFragment and ShortVideoManagerFragment. The only real problem is that the name mDialog1 hides the field's role. This matters most in DownloadVideoFragment, which also holds mDialogInner and mListener.

I will rename the field to mSdCardDialog in every class that has this pattern, so one name means the same thing everywhere. I could instead pull the repeated dialog setup into a shared helper, since the code is plainly duplicated. That would change structure and lifecycle handling in five places, and the contexts differ: `this` in the activity, getActivity() in the fragments, and VideoFragment's cancel() shows a toast. A pure rename keeps behaviour the same and the review small.

Each class needs every reference updated: the declaration, the null check, the construction, the setters, the dismiss() inside the anonymous listener, and the isShowing/show guard. Missing one will stop the class from compiling, so the compiler catches it. ShortVideoManagerFragment's declaration probably needs the rename as well; I still need to check where it is declared. Nothing here needs a new test. Any test should only confirm that the dialog is still created once and not shown twice.